Several comments in the service class describe logic-thread and location-provider states by bare numbers: "state 0", "state 1", "states 2 and 3", "disk state 2", "provider state 5". The code they sit beside uses named constants such as STATE_STOPPED, STATE_STARTED, STATE_PAUSED, DISK_STATE_LOADED and DISABLED_BY_USER. A reader has to look up the constant values to follow the comments, and the comments will silently go wrong if a value is ever renumbered. The comments should describe these states by their meaning, matching the names the code uses. Behaviour must not change.

The comments in this service use raw numbers for states while the code next to them uses named constants. The offline check says the container must be in the app state lists "with disk state 2", but the call uses ContainerState.DISK_STATE_LOADED. The notification block talks about "state 1" for a playing POI. It then says that 1 shows "working", 2 and 3 show "paused", and others give a null title, while the switch beneath it switches on MLTState against MainLogicThread constants such as STATE_STOPPED. The state-change handler says "States 0 and 2" drop location updates, the wake lock and foreground status, while the condition tests STATE_STOPPED or STATE_PAUSED. The location listener comments speak of "MLT state 0" and "provider state 5", but the code compares against STATE_STOPPED and SGAndroidLocationProvider.DISABLED_BY_USER.

The problem is only readability and drift. Someone reading "state 2" has to open MainLogicThread to learn it means paused. If the numbering ever changes, these comments will be wrong with nothing to flag it. I want each comment to use the meaning that the adjacent constant already states.

I could quote the constant names verbatim in the comments. That would also tie the comments to identifiers. Plain words like "stopped", "started", "paused", "suspended", "loaded" and "disabled by the user" read better as prose, and they map plainly onto the constants in the same lines. So I'll use the plain words. I'll keep the existing sentence structure so the comments still say the same things: what takes priority, what gives up resources, and what returns them.

I need care with the mapping for each number. Where the code beside a comment names a constant, the comment follows it: 0 is stopped, 1 started, 2 paused, the disk state is loaded, and provider state 5 is disabled by the user. The one number not backed by a constant in the same lines is the 3 in "2 and 3 show paused". I'm inferring that it means suspended from the switch cases further down. I should check those case labels before writing "suspended", so I don't invent a state name. The demo-mode comment says state 1 can resume it; that becomes "starting again resumes it", which keeps the same claim. The comment before the notification cancel lists "state 0" among the null-title cases, and that becomes "when stopped".

Nothing else has to change. Every edit is inside a comment, so no conditions, constants or calls move. The behaviour of the notification, the foreground and wake-lock handling, demo-mode pausing and the GPS-disabled handling stays exactly as it is. Some rewrapped comment lines get longer, so I'll keep them within the file's existing line width and split the notification comment over three lines where needed.

No test can pin this down because the change touches only comments. The check that matters is a careful read: every rewritten comment should name the same state that the condition or call beside it tests. The build should also stay clean, which confirms no code was touched by accident.